The network-binding class no longer builds, because it still calls old names on shared helpers that are being renamed across the project: the SDK-version holder inside BuildInfo, the CellNetworkUtils switch check and main-tunnel-type lookup, and the HostUtils IP check. Its callers need to use the current names so the module compiles again, with the same behaviour as before. The comment on the -121/-107 bind-failure code also needs to match what decides the code now: whether a VPN interface is up, not whether a config switch is on.

Right now this class reads the SDK level through BuildInfo.Version.sdkInt in many places: the netId guard, the support check, releaseNetwork, the unregister path, prepareNetwork, requestNetworkType and the socket-binding helper. When binding fails it picks -121 or -107 with CellNetworkUtils.isSwitchOn(context, "CHECK_ALL_VPN_IP"). It checks the main network with CellNetworkUtils.getMainTunnelType in both the status method and prepareNetwork. resolveHost tests for an IP literal with HostUtils.isIp. The shared helpers are being renamed in the same sweep, and the vendor classes, JavaTransporter and McAccelerator are moving to the new names too, so every old call here will fail to compile.

The fix is to point each call at its new name: BuildInfo.SdkVersion.sdkInt, CellNetworkUtils.isVpnOpen, CellNetworkUtils.getNetworkType and HostUtils.isIpFormat. I am not adding a local alias or wrapper for the old names. The other callers move to the new names directly, and a shim kept in only one class would just leave two spellings in use. Every branch keeps its structure: the same thresholds (M), the same return codes (-103, -115, -102, -121, -107) and the same order of checks in the status method (0, 1, -1, 2, 3).

The rename from isSwitchOn to isVpnOpen is more than cosmetic, so I have to check it. The "CHECK_ALL_VPN_IP" argument is still passed, and the JavaTransporter comment now says the check runs "in the cell config key's mode". So the key probably chooses how the VPN check is done, not whether a flag is on. That means the existing comment above the first bind-failure branch, which says -121 means the switch is on, would be wrong after this. I will reword it to say -121 means a VPN interface is up. The second bind-failure site has to use the same call, so that it keeps matching the mapping this comment says probeNetwork uses. I still need to read isVpnOpen to confirm it returns true exactly when a VPN is up. If it can return true with no VPN, the comment would be wrong again.

getNetworkType needs the same kind of check. isSupported should get the same kind of value that getMainTunnelType used to return. If the renamed method also changed its value space, the -102 branch in prepareNetwork and the -1 status branch would quietly change behaviour. isIpFormat should accept the same literals that isIp accepted, because resolveHost returns those unchanged and sends everything else to domain resolution. I expect BuildInfo.SdkVersion.sdkInt to be the same integer as before, since the vendor classes also switch from SDK_INT to this field.

Besides this class, I will search for any leftover references to BuildInfo.Version, isSwitchOn, getMainTunnelType and HostUtils.isIp in the files not yet touched. A single missed call keeps the build broken. The comments that mention the "switch" for the -121 mapping elsewhere should get the same rewording.

Tests should cover these behaviours under the new names. When a bind fails, the result is -121 with a VPN up and -107 without one, on both the aux path and the main path. prepareNetwork returns -103 below M and -102 when the main network type is not supported. The status method returns -1 in that same case. resolveHost passes an IP literal through unchanged. Every method that guards on M does nothing below it, with releaseNetwork returning early and requestNetworkType registering no callback.